Service replies from the live backend adapter should reach SDK callbacks on the Android main thread, the way Retrofit normally delivers them on Android, so screens can update their views directly. Today they are delivered off the main thread. Once they move to the main thread, the existing service tests, which block on a latch for up to 20 seconds, will never see the callbacks under Robolectric and will time out. They need to keep passing.

The LiveAdapter's Retrofit builder is getting a callback executor that posts to a Handler on the main looper, so onSuccess and onError run on the main thread. Right now IdSdkServicesTest calls a service, then blocks the test thread in done.await(20, TimeUnit.SECONDS) until a callback counts down the latch. Under Robolectric the test thread is the main looper's thread. With replies posted to that looper, a blocking await means nothing ever drains the posted runnable, the latch never counts down, and each helper fails after 20 seconds.

So the three helpers that await a latch need to wait a different way. The reply sits on the main looper, so I'll loop until a deadline 20 seconds out. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted, then sleeps 10 ms so the network thread can progress. At the end I assert the latch count is zero. A plain await with a longer timeout won't help, because the test thread itself has to pump the looper. I'll put this in one static helper so all three call sites share it, and drop the TimeUnit import. The deadline keeps a reply that never comes from hanging the test, and the check on the count keeps a timeout failing loudly rather than returning a null result.